The overview screen's own SCAN button checks permissions first and then that Bluetooth is on. A scan started from elsewhere on the overview does not follow those same two steps. I want every scan start there to go through the same sequence, so that no scan starts without permissions or with the adapter off.

Inside OverviewScanContent, the screen already holds a permission-request launcher, an enable-Bluetooth launcher and the uiState with bluetoothReady. The SCAN action runs its steps in order. If hasPermissions fails, it requests permissions. If the adapter isn't ready, it launches ACTION_REQUEST_ENABLE. Otherwise it calls vm.startScan(). Any other way of starting a scan has to repeat that logic exactly, or it drifts. I'll pull it into one private beginScan that takes the launchers, the permission array, the context, the view model and the uiState as State rather than a snapshot. Taking State means each call reads the current bluetoothReady value.

beginScan only launches the first missing step. Continuing the chain relies on the launchers' callbacks, which probably call beginScan again. I still need to check that a denied permission or a refused enable does not loop. A test should cover the three branches: permissions missing, Bluetooth off, and everything ready.